Transfers now have to report the items they contain, meaning the individual files inside a download, through the common Transfer contract. The yt-dlp transfer item reports none and therefore no longer satisfies that contract. It needs to answer the question so that transfer screens can treat every kind of download the same way.

YtDlpTransferItem implements Transfer as a view over a stored DownloadItem. Its state is kept as a TransferState name, and isComplete derives from that name. The Transfer interface is gaining getItems returning a List of TransferItem. Other implementations answer it in their own ways: UIBittorrentDownload forwards to the engine's download, and the new InvalidTransfer returns an empty list. This class has to provide the method too, or it stops compiling.

A yt-dlp download is one media file that the stored item tracks. I have no per-file breakdown to expose, and building a TransferItem around the single file would mean inventing a class for little gain. So I return Collections.emptyList(), matching InvalidTransfer. That is immutable, so callers must not try to add to it. A list with nothing in it, rather than null, lets the screens iterate without checks. I need the imports for TransferItem, Collections and List. A test should check that getItems is non-null and empty whatever the state is.